When filters on the analysis table screen change quickly, several requests to the IC analyse stat list endpoint can be in flight at once. A slower, older response can arrive last and overwrite the table with stale data. Only the latest query's results should be shown.

The method that builds the query parameters (queryType, serieIds, saleIds and so on) sends a GET to getICAnalyseStatList through OkHttpUtils. The DialogCallback's onSuccess parses the JSON with Gson into a list of ICAnalyseStatList and then applies it. Nothing links a response to the request that produced it. So when the user changes filters twice, whichever response comes back last wins, even if it belongs to the earlier query. I could cancel the earlier call by tag, but I'm not sure how OkHttpUtils tags calls here. Cancelling also wouldn't stop a response that is already being delivered.

A simpler guard is an int field that I increment on each request, with the value captured in a final local. onSuccess then returns early unless that value still equals the field. Both run on the main thread, so a plain int should be fine. Error handling and the dialog behaviour stay as they are. A test should fire two requests, complete the first after the second, and assert that only the second's data is displayed.